The BTC balance model's field for the pending (unconfirmed) amount is misspelled "uncomfirmed" in Kotlin. Every screen that builds or reads a BTC balance has to carry the typo, which makes the code harder to search and easy to get wrong. Rename the property to the correct spelling without changing what the API returns or what users see.

The BTC data class declares the property as uncomfirmed, and it is annotated with @SerializedName("unconfirmed"). JSON parsing therefore already maps the correctly spelled key, and only the Kotlin identifier is wrong. Because the annotation stays, renaming the property to unconfirmed does not change deserialization. The JSON key "unconfirmed" keeps mapping to the same field, and unconfirmedUsd next to it is untouched. I rename the property itself and don't add an alias, because a second name would leave the typo alive.

Every use has to follow. In CurrActionsFragment, three BTC constructor calls pass the value by name, uncomfirmed = pending.toDouble(), so those arguments must change. In BitcoinFragment, the check that hides the line when the value equals 0.0 and the formatted text both read the field. Any other reference probably breaks the build, which makes misses easy to catch. A test only needs to show that parsing {"unconfirmed": x} still fills unconfirmed.